The client's server addresses are fixed at build time, so switching the backend or image host means rebuilding the app. The hosts should instead come from the app's config.json (the ServerAddress entries keyed "showme://" and "showmeimg://"), and the built-in values should remain the fallback. One request in this class also sends an outdated request code and should use the current one.

ConnectionManager currently sets App_Host to SERVER_HOST_OUT and IMG_SERVER_HOST to IMG_SERVER_HOST_OUT. It then derives SERVER_HOST from App_Host plus SERVER_FILE, all in static field initializers. To read the hosts from config.json, I plan a static block placed after those fields. It asks AppConfig.getServerConfig() for the ServerAddress object. If that returns null, the compiled defaults stay as they are. Otherwise I use optString with the current value as the fallback, so a missing key keeps the default rather than giving an empty string. SERVER_HOST depends on App_Host, so it has to be recomputed inside the block; otherwise it would still hold the old host.

The block has to come after the three field initializers, because Java runs static initialization in textual order. The other risk is class-load timing. If AppConfig needs the config file to be loaded or a Context to be set first, touching ConnectionManager too early could silently fall back to the defaults. getServerConfig's behaviour on early access still needs a look. Separately, the request that sends the body with transport 12 should use code 2020 instead of 2011 to match the server. A test should cover three cases: a config with both keys, one with a single key, and no config at all. In each case it should check App_Host, IMG_SERVER_HOST and SERVER_HOST.